The student-wise attendance summary screen still uses the old date-conversion helpers, while the rest of the app is moving to the new date-resolution API. That API should now provide the current Bikram Sambat month the screen starts on. Separately, code outside the fragment has no way to show or hide the summary content (cards, student summary and calendar) as one unit. It needs that to control the screen.

At present onCreateView works out the starting BS month with DateConverter.toBs on a CalendarDate built from Calendar.getInstance(), and reads .month from the result through a safe call. Other files in this same effort drop their old date converters for a different API, so this fragment has to switch too. The nearest replacement here is CalendarDateResolver.resolve, with CalendarDate imported from common instead of dates. I keep the null-safe ?.month so that a failed conversion still gives null, as it does now. I'll probably check that resolve also returns a month on the same scale that the chip values and the month-name index expect, because the comment there relies on 1..12.

The fragment already has toggleSummary, which governs the cards, student summary and calendar together. The calendar only appears alongside the summary and only while showCalendar is set. Callers outside the fragment need to drive that, so I add a small public setContentVisibility(visible) that delegates to toggleSummary. I do this rather than making toggleSummary itself public, so its internal name and calendar rules stay private. A test should pin down two things. The starting month should match today's BS month. Hiding the content should hide the calendar with it, and showing it again should not bring the calendar back when showCalendar is unset.